The follow/unfollow user jobs, and the other API jobs, are written against the job queue under single-letter names. The callbacks are a(), b() and d(), the context comes from l(), the params builder is g_2 and the retry result is i. Nobody can tell from reading UnfollowUserJob which callback runs when, or what a bare .a() in the constructor requires. The jobs should use the queue library's readable API names throughout, including the comments that mention them. Behaviour must not change: the same optimistic profile update, the same rollback, the same events and the same retry decisions.

UnfollowUserJob builds its params with g_2(1), a tag array holding FollowUserJob's simple name, and a no-argument .a(). In a() it reads the stored UserProfile through l(), removes targetUserId and writes the whole profile back. b() calls api.unfollowUser and posts FlagRequest(true) only if that call returns without throwing. d() repeats the read-modify-write with addFollowedUser and posts FlagRequest(true). The retry hook a(Throwable, int, int) returns whatever the superclass gives. The code works, but the names hide the lifecycle: a() is overloaded as both the "added" callback and the retry hook, and .a() on the builder means different things depending on its arguments.

The plan is a straight mapping onto the queue's real API. a() becomes onAdded, b() becomes onRun, d() becomes onCancel, l() becomes getApplicationContext, and the retry hook becomes shouldReRunOnThrowable returning RetryConstraint. The builder becomes Params with addTags and requireNetwork. The Javadoc and inline comments that say "added back in d()" must name onCancel too, or they become misleading. I could instead leave the letter names and add a translating layer in ApiJob, but that keeps two vocabularies alive and leaves every job just as hard to read. Renaming at the call sites is the honest fix.

This cannot be done one file at a time. Every ApiJob subclass overrides these methods, so the imports and overrides have to move together across all of them. That covers FollowUserJob, FetchUserProfileJob, FetchMlbScoreJob and UnfollowTeamJob, and probably more. ApiJob itself, including its shouldReRunOnThrowable and shouldRetry, still needs a look to confirm it matches. The builder overloads need care. A no-argument .a() means requireNetwork. In FollowUserJob, .a("FollowUser") after the tags is a groupBy. In FetchUserProfileJob, a long argument is delayInMs. UnfollowTeamJob's single-String .a(...) and trailing .b() must be mapped by checking the builder, not by guessing. The retry results map as well: i.b becomes CANCEL and i.a(runCount, 1000L) becomes an exponential backoff. The retry limits c() become getRetryLimit with the same values, 2 and 0.

Tests should pin down the behaviour the rename must keep. After the job is added, targetUserId is gone from the stored profile. After a cancel it is back, and FlagRequest(true) is posted. FlagRequest(true) is posted from the run step only when unfollowUser does not throw. The retry decision for a given throwable equals ApiJob's own. The params should still carry the same tag string and still require network.